After a worker logs in online and then logs out, an offline login with the same username and password should still succeed and leave a usable main screen open. A wrong password should still be refused with "Check Username and Password". The current offline-login test does not exercise this real flow, so breakage here can go unnoticed. That risk matters for field workers who lose connectivity.

The current test, offlineLogInChecksStoredCredentials, fakes the saved state. It writes "username_edt" and "user_pass_edt" directly through SharedPreference.setDefaults, stops the server, and checks that a LoginActivity launches something whose class name is MainActivity. It never goes through a real login and logout, so it cannot catch logout wiping or mangling whatever offline login relies on. It also stops at the intent. If MainActivity finishes itself right away, for example because it thinks no user is signed in, the test still passes. The bad-password case checks the toast text and that nextActivity(bad) is null.

I want the test to follow the real sequence. It should log in with Device.logIn, click R.id.action_logout, wait until main is finishing, and only then stop the server. For the good login, I will wait for the LoginActivity to finish, take getNextStartedActivity, check its component, and then build MainActivity from that intent with Robolectric and assert it is not finishing. For the bad password, asserting that bad is not finishing is clearer than checking for a missing next activity. The name should describe the flow. The finally block that calls AppTestRunner.startServer stays as it is.